The list setup in the game-finding screen uses meaningless local names such as llm and llm1 for its two layout managers, so a reader cannot tell which one belongs to the label list and which to the game list. The locals should be renamed to say what they serve, matching a naming cleanup in other screens. Behaviour must not change.

In FindGameActivity.initAdapter two LinearLayoutManager instances are built, both with vertical orientation. The first, llm, goes to rv_label together with labelAdapter. The second, llm1, goes to rv_game together with gameAdapter. The suffix "1" says nothing, and because both are vertical the only way to tell them apart is to trace which RecyclerView receives each one. I am renaming them labelLayoutManager and gameLayoutManager, the same names I am using in FragmentHome's initAdapter, where linearLayoutManager and linearLayoutManager1 get the same treatment. That way the two screens read alike. A class-level field or a shared helper method would also remove the duplication, but that changes the structure for no gain. Plain local renames keep the scope and the call order as they are.

This is only a rename. The orientation calls, setHasFixedSize, setNestedScrollingEnabled, the order of setAdapter and setLayoutManager, and both click listeners all stay as they are. Each variable is used only in this method, so nothing outside it needs to change. The one risk is a missed reference, which the compiler would catch. There is no new logic to test. A quick manual check that the label list and the game list still scroll vertically, and that taps still behave the same, is enough to confirm nothing moved.